Geolocated documents whose latitude is a Float or whose longitude arrives as text currently break indexing, and an empty language code wrongly triggers a language copy. Such documents should index with a correct lat_lon and no stray language field.

In ConditionalCopyProcessor, latitude and longitude are cast straight to Double. A Float, like the one a VK post's coordinates arrive as, or a String such as "2.25", therefore fails with a ClassCastException before lat_lon is built. I read both values as Object and parse each one's toString() with Double.valueOf. That covers Double, Float and numeric text alike. Formatting stays with Locale.US and "%f,%f", so 48.5 and 2.25 still give "48.500000,2.250000". Writing a branch for every numeric type would be heavier and still miss strings.

The lang check has a second problem. NON_LATIN_LANG.contains is a substring test on "chi ara rus", so an empty lang matches, as would fragments like "hi". copyToLangField is then called with an empty code and probably writes a bogus field. I split the string on spaces so only the whole codes match. The test sends a document with a Float latitude, a text longitude and an empty lang. It checks that lat_lon is exact and that the document has no "" field.